In the exchange/merge table dialog, the Cancel and Confirm buttons run the wrong actions. Confirm does not perform the table exchange, and Cancel may do something other than dismiss. Each button should do what it says, so staff can actually move or merge an order.

Right now the dialog gives tvCancel a PanelClickListener with case 2 and tvConfirm a ViewClickListener with case 3. These are shared click classes that switch on an integer, and most of their cases belong to the printer dialogs. In them, this dialog's cancel sits under ViewClickListener's case 2 and its confirm under PanelClickListener's case 3. So today each button lands in the other class's branch, which probably belongs to a printer dialog. I will swap the two classes and keep the case numbers, and add a short comment saying which class owns which case, because the pairing is easy to get wrong. Renumbering the shared classes instead would affect the printer dialogs too.

With confirm now reaching PanelClickListener's case 3, that branch has to use the right table. It currently reads selectedTable, but that is the picked target. The open table comes from tableLiveData. If that value is null, the branch should return early instead of starting the exchange. A test should click each button and check that cancel dismisses the dialog. It should also check that confirm sends the exchange for the open table, and does nothing when tableLiveData is empty.